The apk manager's event dispatcher no longer builds. DownloadErrorCode now lives under the com.tencent.submarine.basic download package. LazyValue's factory hook is now named create, and ApkEventDispatcher still uses the old import and the old override. The module needs to compile again against the shared utilities and download metadata.

ApkEventDispatcher imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta. Its lazy singleton holder overrides createInstance(Object...). The project has probably moved DownloadErrorCode into com.tencent.submarine.basic.download.v2.dl.meta. LazyValue probably now declares an abstract create(Object...) in place of the older names. Other holders in the codebase are switching to create from both createInstance and newInstance. So this file fails in two places: the old import no longer resolves, and the @Override matches nothing.

The fix is mechanical. I point the import at the submarine package and rename the override to create, keeping the parameter list and the body, which just returns a new ApkEventDispatcher. I am not adding a compatibility alias in LazyValue, because the other holders are being renamed too. The other download meta imports (DownloadStateV2, DownloadV2Action, DownloadV2ActionResult) stay on the videolite package. The real check is that the module compiles and that getInstance-style access still returns a single shared instance.